The result loaders import the dependency holder under the alias ExecutorHolder, so the name at each call site differs from the object actually being used. That hides where the app-scripts executor comes from. Call sites should use the real holder name, with behaviour left exactly as it is.

DismissResultLoader.run currently gets its executor through o.Injection, imported as ExecutorHolder. It calls appScriptsExecutor, runs executeAppScriptFlow for ScanResult with the stored info, and catches errors into DismissErrorHandler(sheet). It then takes firstOrNull and opens the sheet only when a result arrives. The alias is the only odd part. It makes readers hunt for an ExecutorHolder type that does not exist, and it makes searching for Injection usages miss this call. ScanResultLoader uses the same alias, and other loaders probably do too.

I am dropping the alias and calling Injection.appScriptsExecutor directly. This only renames the reference. The flow, the error handler and the null-skips-openSheet path all stay the same, so the comment about swallowed errors still holds. I will search the rest of the project for leftover ExecutorHolder references so nothing fails to compile. No new test is needed. Existing tests should still show that an error produces no sheet and that a result opens it.